The payments test and the account test each carry their own private copy of the same helpers. Both have a way to read the clipboard, and both have a way to click a button that a queued snackbar may be covering. The payments test also has its own polling wait, which is a longer twin of the shared text wait. These copies are already drifting apart, and the payments test's comment says "toasts" where the app uses snackbars. I want one shared version of each helper that every test uses, so that fixes and timing changes happen in one place.

Today the payments test class defines three private helpers. The first is `awaitThat(what, condition)`. It repeats up to 400 times: wait for idle, check the condition, sleep 10 ms, then idle the main looper for 50 ms. If the condition never holds it throws "never: $what". The second is `tap()`, which scrolls to the node and runs its OnClick semantics action, so it is not stopped by an overlay. The third is `clip()`, which reads the first clipboard item from the activity. The account test has its own `clip()`. It also has `tap(text)`, which takes a string rather than working on a node. Meanwhile the shared test support file has `awaitText`, with its own loop of 150 rounds and a 20 ms sleep. That makes two polling loops, two clipboard readers and two click-through helpers, each with slightly different comments and reasons.

The cleanest fix is to move the more general forms into the shared support file. `awaitThat` becomes the one loop, and `awaitText` becomes a thin wrapper over it with a "\"$text\" shows" description. Doing this also gives `awaitText` the longer budget, which helps tests that wait behind several queued 4 s snackbars. `tap()` becomes an extension on `SemanticsNodeInteraction`, not a string-taking function. Callers then keep the normal `onNodeWithText(...)` lookup and can still pick nodes in other ways. `clip()` becomes an extension on `Activity` and not on the compose rule. It only needs the system service, and `compose.activity.clip()` reads plainly at the call site.

Other places have to follow. The payments test drops its private helpers and the imports they used: clipboard, Looper, the semantics action types, `ComposeTestRule`, `performScrollTo`, `Duration` and `shadowOf`. Its `clip()` calls become `compose.activity.clip()`. Its `.tap()` calls compile unchanged against the shared extension. The account test's `tap("...")` calls turn into `compose.onNodeWithText("...").tap()`, and its clipboard assertions switch the same way. The shared file gains the matching imports. I also need to check that no other test defines a private `tap` or `clip` that would now shadow or clash with the shared ones.

On edge cases, `clip()` still asserts a non-null primary clip. That is fine, because every caller copies just before reading. The longer `awaitText` means a real failure takes longer to report, which is acceptable. No new test is needed. The existing payments and account tests are the proof: copying the amount still yields "10.000000", the copied address text is still found on screen, and the refresh and sign-out links are still reached through covering snackbars.